The transparent-zone list that BitmapApplyTask fills after a frame is applied is kept in an unclear static field, n2_2.C, that sits inside an ads library package. It is untyped, so readers must cast it to List<Zone>. The frame editor's shared state should have an obvious, typed home that belongs to the app, so the code that reads the zones is easy to follow and needs no casts.

Right now BitmapApplyTask stores the result of NativeLib.instance.transparentZonesFromJNI(bitmap) in n2_2.C. Later in run() it checks that field for null and loops over it with a cast to List<Zone>. It then maps each zone's linear pixel indices to view coordinates using the bitmap-to-view scale. The comment notes that resetStickers reads whichever frame's zones were stored last, so this static field really is shared editor state. It just lives in an unrelated ads class and has no real type.

I'll point the task at a typed static List<Zone> zones on EditorState and drop the n2_2 import, which removes the cast in the loop. The static, last-frame-wins behaviour stays as it is. This is a relocation, not a redesign into per-instance state. The presenter reads the same zones in its image-loading loop, so it has to move over in the same step. Any other reader of n2_2.C still needs a look, because a leftover reader would silently see null. A test should apply a frame and check that EditorState.zones holds exactly what NativeLib returned. It should also check that the null case skips mapping the zones.